The feedback-content screen is hard to read and maintain. Its reactive chains and several helper calls use short, cryptic method names instead of the descriptive names of the library and project APIs they call. So it is hard to tell where loading indicators appear and disappear, which thread work runs on, and where a timeout applies. The screen should call these APIs by their descriptive names: the upload, submit, diagnose and config chains, the picture-picker helpers, the upload wrapper accessors and the image loader factory. Behaviour, operator order and scheduling should stay exactly as they are, so later fixes to this screen are safe to make.

Today this activity drives its network work through RxJava chains whose operators are called by letters: w, y, p0, D, s0, T, F0, f and y0. Reading the upload path in particular is guesswork. The chain from uploadWrappers filters null wrappers, moves between the job executor and the main thread several times, attaches loading and dismiss hooks, binds to the lifecycle and finally subscribes, but none of that is visible from the names. The same pattern appears in submitProblem, in both diagnoseNetwork calls, and in the common-config load with its one-second cap. Alongside that, the picture helpers are called as registerLaunchers, getPaths and launchPicker, the download wrapper exposes getUrl, the upload wrapper uses setFileType, and the image loader comes from GlideImageLoader.f. Those names either don't say what they do or don't match the API the rest of the codebase is moving to.

The need is readability and consistency. Other screens are being moved to the same descriptive operator names in the same pass, such as the device settings activity and the Wi-Fi join activities. Leaving this file on the letter forms would make it the odd one out. It would also invite mistakes when someone touches the upload flow next. The comments in the file already describe intent, for example that null slots are dropped before buildUploadObservable compares counts, and that a late config falls back to translate(null). The code should read the way those comments talk.

I'm mapping each call one to one and not restructuring the chains. The letters map to doOnSubscribe, doOnUnsubscribe, subscribe, flatMap, subscribeOn, observeOn, unsubscribeOn, compose and timeout. I could tidy the upload chain into a shared scheduler transformer, as the settings activity does with SchedulersCompat. But that would change where subscribeOn and observeOn sit relative to the side-effect hooks. In this chain the order is the behaviour. showLoadingOnUpload runs via doOnSubscribe before the main-thread subscribeOn. dismissProgressDialog and finishIfComplete are separate doOnUnsubscribe hooks on either side of the lifecycle compose and the final observeOn. Reordering could change which thread the dialog is touched on, or when the activity finishes. So the sequence stays exactly as it is, and only the names change.

For the helpers, I'm switching to the names that describe the work. createMultiPickerLaunchers is still registered with the same limit of 3. launchMultiPicker still receives 3 minus the current adapter size. compressImages still returns a list of paths, or null, which onPicsPicked already guards. getDownloadUrl feeds both the ForumImage origin and the uploadedUrlsByPath map that prevents re-uploading. The wrapper setter becomes setName with the same "jpg" value, and the loader comes from GlideImageLoader.create. The TransferConfig builder still uses its short calls (a, p, o, k, n, m, f), and I'm leaving those for now. I'm renaming only the k argument's factory, because I don't want to guess at builder semantics in this pass.

Edge cases to keep intact: the null-wrapper filter must still run before the count comparison in buildUploadObservable, or a skipped path would look like a failed upload. The 1-second timeout must still route to onFailure and open the fallback link. Each loading show/hide pair must stay balanced. Other files in this module need the same treatment, and any helper whose signature differs under the new name still needs a look.

A test should pin down ordering and outcomes, not names. On upload, the loading dialog shows on subscribe and is dismissed on unsubscribe. finishIfComplete runs after that. Picking images appends compressed paths and respects the cap of 3. Already-uploaded paths reuse their stored download URL. A config response slower than one second opens the fallback link.